On the plain basket rows, minus stops at one, so an item can never be brought to zero or unchecked with minus. The editable rows already let minus reach zero and deselect the item. All rows should behave the same way: minus works only on a selected item, never goes below zero, and reaching zero deselects it.

Today `BasketItemViewHolder.removeOne` only acts while `quantityText().toInt() > 1`, so one is a floor. I'll drop that floor, clamp the integer at zero with `maxOf`, and clear `isSelected` once the quantity's `signum()` is zero, as the editable rows already do. While I'm at it, the editable rows' minus logic is in odd places. It sits in branch 0 of `ItemActionClickListener` and branch 1 of `DispatchClickListener`, which cast untyped `first/second/third` or `owner/payload/extra` fields back into an item, a holder and a `BigDecimal`. I'll move each body into its own holder as a method, `removeStep`, and bind the minus button with a plain lambda.

I'll keep each row's arithmetic as it is. `BasketItemViewHolder2` steps by `computeStep(item.quantity)` and clamps at zero, so 0.5 minus a step of 1 gives 0. `QuantityViewHolder` subtracts `computeStep(initialQuantity)`. The two listener branches shrink to a call into the holder, in case other callers still construct those kinds; that needs a check. In `QuantityViewHolder`, `isAnyItemSelected.value` becomes `produce()`, which is probably equivalent but worth confirming. That file also drops its `DispatchClickListener` import and gets explicit `TextView`/`ImageButton` casts on its binding views. Tests should cover these cases: from one, minus gives zero and deselects. An unselected row ignores minus. Each real change fires `onSelectionChanged`.